The dialog's `bindEvent` still casts every `findViewById` result to `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and set off lint warnings. Like the other screens and adapters, the dialog should bind its views without the explicit casts, with behaviour unchanged.

Right now `bindEvent` looks up `tvTitle`, `tvContentTitle`, `tvContentTitleLink`, `tvContent` and `mbtnConfirm` from `rootView`. It wraps each lookup in a `(TextView)` cast and an extra pair of parentheses. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field, so the cast adds nothing but noise and a warning. Removing it gives the same bytecode-level check at assignment. If a view ID points to a non-TextView, it still fails with a ClassCastException at runtime, as it does today.

The same cleanup goes across the adapters and activities, so I keep it consistent and mechanical. I don't touch the visibility setup that follows. This relies on the fields being declared as `TextView` and the project compiling against API 26+ (probably already true, given the other files). There is no behaviour to test beyond the project still compiling and the dialog still showing its title, content and confirm button as before.